Two behaviours of the shop catalogue have no test coverage yet. The first: when the cart holds one of a listed product, such as Valley Skim Milk, and the shopper opens that product's page from the listing and presses minus, the item should leave the cart. The second: in the "Can't Find It?" form, a quantity typed in words, like "two", should be refused with the quantity alert, and nothing should go into the cart. Both are easy to break without anyone noticing, so tests should lock them in.

The catalogue tests already drive the listing through to ProductDetailsFragmentActivity, and they already fill the UserDefined form. None of them checks what the minus button does on a product page, and none tries a bad quantity on the described-item form.

For the minus case, I first seed the cart on the fake server by POSTing item 10003 with quantity 1. Then I enter the shop, go to milk, tap "Valley Skim Milk" and move on to the details activity. I get the current page's fragment through the pager adapter's instantiateItem at the pager's current item, which is the page the shopper is looking on. I click product_details_minus_button. Cart changes are asynchronous, so I wait until CartManager reports no pending requests before I read the cart. Checking the cart state straight away would be racy. The assertion is that the cart no longer contains "Skim". It matters that the cart held exactly one: going from one to zero should remove the line, and that is the boundary worth pinning down.

For the words case, I fill in the description and the size so that only the quantity is wrong. I enter "two" and press user_defined_add_to_cart_btn. Then I check that the latest alert shows the cantFindIt_quantityMessage string, and that the cart has no "candles" in it. Comparing against the string resource rather than literal text keeps the test stable if the wording changes. Checking the cart as well confirms that the refusal is real, not just a dialog shown alongside an add. Alongside this, the cart tests get a similar case: emptying the cart after coming back from a line's page should show the empty state.